Two problems in the familiar protection step. First, when the user changes the death or disability contribution several times in a row, each change fires a simulation, and a slower earlier response can arrive last and overwrite the capitals and flags with values for an old contribution. Only the latest contribution's result should ever be applied. Second, if the step is saved before any gender is chosen, restoring it brings back a gender of the literal text "null" rather than no gender. The user should see no gender chosen.

Today saveContributionProductDeath and saveContributionProductDisability each call postRisksSimulate, which probably launches in viewModelScope. Nothing ties the requests together, so several can be in flight at once. Whichever finishes last writes the capitals and question flags, and that is not always the most recent request. In protectionFamiliarObject, gender.value.toString() turns a null gender into the string "null". When getInitValues restores the step, that string goes back into the gender LiveData as if it were a real choice.

For the race, I keep one job field. Both save methods cancel it and store the new job that postRisksSimulate returns. Cancelling alone may not be enough, because repository.postRiskCoverSimulation might not respond to cancellation and could still return a result. So I call ensureActive right after the call returns, before the when branches run. A cancelled run then throws at that point and writes nothing, and only the newest job applies its result. I prefer this to a request counter or comparing values, because it uses structured cancellation the scope already has. Other callers of postRisksSimulate are not tracked by the job and still need a look.

For gender, a null-safe toString keeps null as null, and a chosen gender serialises as before. The test should save a step built before any gender is chosen, restore it into a fresh view model, and assert that gender is null. A second test could fire two contribution changes against a delayed fake repository and check that only the last result lands.